The note dialogue fragment is out of step with the rest of the reader. It still posts and imports note events from an old package, including a note-jump event under a name the reader screen no longer listens for, so tapping "jump" probably does nothing. It also hands over its arguments and hooks context attachment through names that no longer match the fragment base class. Bring it in line so the dialogue builds and its jump and delete actions reach the reader again.

Right now NoteDialogueFragment imports DeleteNoteEvent and NoteJumpEvent from com.bravano.vvportal.reader.event. When tv_note_jump is clicked, it posts a NoteJumpEvent built from chapterNum and altTag. The reader screen now imports its note events from com.bravano.vvportal.epub.event and subscribes to JumpNoteEvent there. An EventBus post only reaches subscribers of the event's class or its supertypes, so I'll post JumpNoteEvent from that package with the same two values. DeleteNoteEvent also lives in epub.event now, and its constructor takes chapterNum, altTag and itemPosition. The delete click probably passes those already, but I want to check that. newInstance calls fragment.m(arguments), a name I can't make sense of. It should call the standard setArguments so getArguments works in onCreate.

The attach hook is onAttachDialogContext. Other ContextFragment subclasses such as ModifyNickNameFragment now override onAttachContext, so I'll rename the override to match. Otherwise @Override won't compile. I'll keep the body empty as it is. A test should check two things: the arguments from newInstance come back intact, and clicking jump posts a JumpNoteEvent with the chapter and alt tag the dialogue was created with. Other callers of the old reader.event classes still need a look.